ChoiceEntity, the feedback choice model, sits under the worker-specific entity package. It is a general user-feedback concept, though, and other parts of the app need it without reaching into worker packages. It should live in a shared userfeedback entity package, with every reference updated so the build still compiles.

Right now this file imports ChoiceEntity from entity.worker.userfeedback, alongside other worker imports such as ExamCategoryEntity and the abnormal-feedback activities. The class is being moved to entity.userfeedback. Once it moves, every stale import breaks compilation, so this file has to point at the new package. The feedback adapter, the ChoiceListAdapter-based view model and the observer helper near UserFeedBackActivity need the same one-line update.

I am moving the type rather than leaving a copy or a subclass in the old package. A duplicate would give two unrelated ChoiceEntity types, and lists passed between the adapter and view model would stop matching. The class body probably stays the same, with only its package declaration changing. Its other users, including any layout or data binding that names the class by its full path, still need a search. There is no behaviour to test, so a clean build and a quick run of the feedback choice list are enough.